The JCE struct classes name their stream parameters inconsistently. In readFrom and writeTo they use the long names jceinputstream and jceoutputstream, which makes the serialization bodies wordy and harder to scan. I want every struct to use one short, uniform naming for these parameters, with no change to serialization behaviour, so the classes read alike and diffs between them stay small.

Today DoubanComment's readFrom reads tags 0 through 6 from a parameter called jceinputstream. Tag 0 id, tag 4 rating and tag 5 time use the typed read overloads, and the rest use readString, all marked optional. writeTo always writes id, rating and time to jceoutputstream, and writes the strings only when they are non-null. None of this logic needs to change. The problem is only the naming: the same long parameter names repeat on every line, across DoubanComment, DomainWhiteListReq, DownloadShareInfo, DiscoveryVideoReq/Rsp, ETPV, DownloadReq and further struct files. I will rename them to _is and _os everywhere.

This is a pure rename of a method parameter, so callers are unaffected. Java does not bind arguments by parameter name, and the @Override signatures keep their types. I keep the existing comments, such as the float overload note and the always-written numerics note, because they still hold. The tag numbers, required flags, null guards, and write order must stay exactly as they are. ETPV's null-to-empty defaulting and the shared default templates in DiscoveryVideoRsp and DownloadReq also stay untouched. Existing round-trip tests of these structs should still pass. A good check is to serialize a DoubanComment with null strings and zero numerics, then confirm the bytes are the same as before the rename.